When a user taps the scan-barcode button on a stock request's item list and scans a code with the camera, nothing gets added. The scanner's answer goes back to the stock request editor screen, and the item list never hears about it. A successful camera scan should add the matching item to the request, the same way a code entered another way would. There should also be a test covering this path.

The item list fragment starts the camera scanner through IntentIntegrator, so the result comes back to the hosting StockRequestActivity's onActivityResult, not to the fragment. Nothing in the editor handles it today, so the code is lost. The item list probably already listens for a local broadcast with action "action.receive.result.scan.barcode" and the extra "action.receive.result.scan.barcode.result", likely because a hardware scanner sends it; I still need to check that. Rather than rewire the fragment to start the scan itself or reach into it from the activity, I'll override onActivityResult in the editor. It calls super, parses the result with IntentIntegrator.parseActivityResult, and sends that same broadcast through LocalBroadcastManager. The fragment then keeps a single input path. A null parse result, meaning another request code, and an empty getContents, meaning the scan was cancelled, are both ignored.

The test opens the list, picks the new-stock-request menu item, and builds the editor from the started intent. It idles the main looper, taps vBtnScanBarcode in the StockRequestItemListFragment, and takes the scanner intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with the "SCAN_RESULT" extra "955000101". It waits until the presenter's model holds exactly one item. This covers the whole round trip from button to model, not just the broadcast.